The SDK's JSON code mixes imports from the `serialization` and `app.serialization` wrappers with real Gson types. As a result, `GsonParser` and its siblings do not line up on a single JSON model. Ad responses, including the custom `AdvertData` handling, should parse through Gson consistently so the SDK builds and decodes ads correctly.

`GsonParser` currently imports `Gson`, `JsonElement` and `GsonBuilder` from the `serialization` package while taking `FieldNamingPolicy` and `JsonParseException` from `com.google.gson`. Its static block builds the shared instance with lower-case-with-underscores naming and registers `AdResponseAdapter` directly for `AdvertData`. That adapter implements the project's own `app.serialization.JsonDeserializer` and `TypeSerializer` interfaces, which Gson's `registerTypeAdapter` probably does not recognise as a type adapter. I am moving `GsonParser` to the real Gson classes, in step with `AdResponseAdapter`, `SspAd`, `AdvertData` and `ApiResponseHandler`. I could rewrite `AdResponseAdapter` to implement Gson's interfaces directly, but it is still written against the app interfaces. So I wrap it at registration with a bridging `serialization.GsonAdapters.deserializer(...)`.

That bridge and `GsonAdapters.ObjectOrNull`, which the model classes reference, still need checking in their own file. A test should decode an ad response through `GsonParser` and confirm that the "type" member selects the right `AdvertData` subclass. It should also cover an input without "type", because `AdResponseAdapter` reads that member without a null check.